Across the app's activities, fragments and list adapters, almost every `findViewById` result is wrapped in an explicit cast to the widget type, and the age calculation in the calculator screen casts values that are already `int`. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the view-binding code noisier than it needs to be. I want those casts gone everywhere they are redundant, so the code reads cleanly and the warning list shrinks. Nothing the user sees should change: the same views bind, and ages, days, hours and minutes come out exactly as before.

Today each screen looks up its widgets with `findViewById` and casts the result by hand, for example `(EditText)view.findViewById(R.id.ddate)` or `(ImageView) view.findViewById(R.id.ddateadd)`. The same habit shows up in `onCreateView`, `gocalc`, `readContact`, the add and subtract helpers for day, month and year, and the date-pick handler. Outside this fragment it appears in `MainActivity`, `SavedAgeFrag`, `NotificationFrag`, `RelatedFrag`, both list adapters, `preferenceActivity` and `ContactListActivity`. In the age computation, `hrsleft=(int) ((secleft)/60)` and `daysleft= (int) ((hrsleft)/24)` cast the result of dividing one `int` by another.

These casts are redundant because `findViewById` is declared generically, returning `T extends View`. The compiler infers `T` from the variable or field being assigned, so dropping the cast gives the same static type. This probably depends on compiling against an SDK level where that generic signature exists, so I still need to confirm the compile SDK before relying on it. The arithmetic casts are redundant for a simpler reason: `secleft` and `hrsleft` are `int`, so `/` is already integer division with an `int` result. I drop the extra parentheses along with those casts.

I am not replacing the lookups with view binding or a binding library, even though the repetition of `tdate`/`tmonth`/`tyear` lookups in every helper invites that. That would be a behavioural refactor touching layouts and lifecycle. This change is only meant to quiet the warnings and keep behaviour identical.

For the same reason I leave `secleft = (int) (msec / 1000 / 60)` alone. `msec` is a `long`, so that cast narrows the value and is not redundant. The `(EditText)getView().findViewById(R.id.name)` line in the save handler also keeps its cast this time; removing it is harmless and can follow separately. Calls whose result is used directly, like `view.findViewById (R.id.save).setOnClickListener(this)`, already have no cast and infer `View`, which is all they need.

Inference only works where there is a target type, which every affected line has: a local declaration, a field, or a holder field such as `holder.textviewid`. If an ID ever pointed at a view of the wrong class, the failure stays the same. The compiler inserts a checked cast at the assignment, so the `ClassCastException` would still be thrown at that line rather than silently passing. Fields like `scrollView1`, `mainLayout`, `s1`–`s3` and the `ad_below_border` fields carry their declared types, so inference picks those up unchanged. `InvertedTextProgressbar itp` likewise gets its own type from the declaration.

A test should show two things. First, the project still compiles and the redundant-cast warnings for these lines disappear from lint. Second, the calculator still produces the same output for a fixed pair of dates: the age text, days, hours and minutes fields, plus the progress-bar text and percentage. In particular, it should confirm that `hrsleft` and `daysleft` still truncate toward zero as integer division does. A quick pass through each screen, covering the list adapters, the preferences switches, the contact list and the tabs, is enough to confirm that every view still binds without a cast failure at startup.